The visitor screen no longer compiles against the updated visitor and config modules. The data loader type it imports has been renamed. The permission config entries also expose their level and record count under different accessor names. The screen needs to build again and keep showing the same "upgrade to see more visitor records" hint, with the next wealth card title and the record count.

VisitorNewUI keeps its loader in mDataLoader, which is typed as TransactionListBase and imported from the visitor package. When the wealth level has a matching ConfigItem in mPermissionTable, the hint text is built like this. The code takes the title of the level given by configItem.getLevelId(), keeps the part before "卡", and appends the visitor_card string. It then formats that together with configItem.getRecordCount() into vst_string_room_visitor_look_record and appends "~". The visitor module now provides VisitorTransactionBase in place of TransactionListBase, and ConfigItem's accessors are now getLevel() and getCode(). So the import, the field type and the two getter calls no longer resolve.

I only need to update the names. The import and field type become VisitorTransactionBase, and the calls become getLevel() and getCode(). The formatting, the split on "卡", and the null check on configItem stay exactly as they are. I still need to confirm that getCode() really carries the record count and not some other code. If it does not, the hint would print the wrong number. A test should check the formatted hint for a known config item: the right card title and the right count, followed by "~".